The settings screen is hard to read because the helpers it calls have names that say something other than what they do. The routine that puts a number into a gauge is named as if it aligned a sprite. The routine that sets the right-hand key label on the panel is named as if it showed an item. The check for the grade window being finished is named as if it asked whether a sprite was dead. I want these calls named for what they actually do, here and at every other caller. The screen must behave exactly as it does now.

The screen builds two gauges from SpriteOps.createGauge, targetLabel and valueLabel. It fills each with a value times currentBytes[record + 1] by calling SpriteOps.alignSpriteTo. When the player moves the pointer, it updates the gauge's x in currentShorts[valueLabel + 7] and calls the same routine again. So that call writes a number into a gauge and has nothing to do with alignment. CalendarGame uses it the same way for dayGauge. BoardLogic.showItem sets the animation frame of the widget at slot + 19 through SpriteFactory.setAnim. That widget is the panel's right key label. showAltItem does the same for slot + 31, the left one. TacticsScreen swaps 89, 99 and 90 into these slots as prompts change, and findTargetValue reads the label back in its exit check. In state 2 the screen waits on SpriteOps.isDead(gradeWindow) before building the next stage. The window probably slides out rather than being destroyed, so "dead" misleads.

I want to rename these methods rather than wrap them or add comments. Keeping the old names beside new ones would leave two names for one thing, and comments do not fix what a reader sees at each call site. I will rename them in SpriteOps and BoardLogic as setNumber, setRightLabel, setLeftLabel, rightKeyLabel and hasSlidOut. Every caller has to move in the same step, including TacticsScreen and CalendarGame, so the project still compiles. I still need to search for any other callers.

Arguments and call order stay the same, so nothing should change at runtime. A test should check that the gauge digits, the panel's right label (99 after a stage ends) and the hand-off from the grade window to the next stage or result look identical to before.